Tables can't be built from outside the package right now, because the TableEntity constructor that takes a Document is package-private. Callers elsewhere in the codebase also need to hold the table's default cell in the same cell type they use, and today they can't. Both should work with no other change.

Right now TableEntity has a package-private constructor taking a Document. It calls super(document), sets position to a fresh Point32(1.0, 0.0, 0.0), and initialises defaultCell as a CellProperties. Code in other packages can't instantiate a table at all. Other places in the codebase are being renamed along the same lines, like getSettings becoming getStyle and getGeometry becoming getSpatial in the spatial view, and the default cell type goes with them. So I switch defaultCell's declared type and its initialiser to CellFormat. I'm leaving the position default and the rows/overrides fields as they are.

I make the constructor public instead of adding a factory, because the constructor already sets up a valid fresh table. Any getters or setters, copy logic, or serialisation in this class that mention CellProperties probably need the same swap, and I still need to check them. A test should construct a TableEntity from another package, then assert the position is (1, 0, 0) and that the default cell is a non-null CellFormat.